Trade-type checks across the app compare the session's trade type id against bare numbers: 1 for normal stock, 2 for futures, 3 for margin, 4 for option. The meaning of each number is not obvious and easy to mistype. The checks should use named values that read clearly, with behaviour unchanged.

In this utility class, isMarginAccount compares the current session's getTradeType().getId() against 3, and isStockAccount compares it against 1. The same literals show up in Session's isTradeTypeOne through isTradeTypeFour, in the login activity and its handler, and in the stock entrust buy page. A reader has to already know that 3 means margin. A typo like 2 for 3 would compile and quietly send a margin session down the futures path.

I'm naming the ids on TradeType itself: TYPE_NORMAL, TYPE_FUTURES, TYPE_MARGIN and TYPE_OPTION. That keeps the meaning next to the model that owns getId, instead of scattering private constants in each caller. Here that only means importing TradeType and swapping the two literals. The constants must hold exactly 1 and 3 so the results don't change. A test should check isMarginAccount and isStockAccount against sessions with ids 1, 2, 3 and 4. Other call sites still using raw ids probably need a search.